This dispatcher still uses a set of unclear or misleading names. The billing result type, the repository's completion wait, the loop-transaction expansion, the category list getters, the budget fragment reload and the ledger set-up steps all carry names that no longer say what they do. Each tracking call also reads an unused tracker singleton that is being retired, and one import points at a menu builder in the wrong package. I want the file to build against the renamed project APIs, with the same behaviour in every case, so that later readers are not misled.

Right now `DispatchRunnable.run` switches on its kind and does small pieces of work. It finishes a billing connection with `i_2`, saves a recurring transaction and its expanded copies, deletes or archives a budget, saves a category, deletes categories, opens the category or account managers, and saves a ledger. Many of these spots lean on names that hide what they do. The repository calls end in a bare `.a()`, which is really a blocking wait on the completable. `fillLoopTrans` actually expands a looping transaction into the concrete copies due up to now. `getFirstCategoryList` and `getSecondCategoryList` are the primary and secondary category lists. `refresh()` on `BudgetFragment` reloads the budgets. Other files are moving to clearer names for the same things, so this file has to follow or it stops compiling.

The tracking calls each start with a local such as `EventTracker eventTracker = EventTracker.instance;` that is never used. Only `AnalyticsLogger.getInstance().event(...)` does the logging. The sibling `DispatchTask` drops its `TrackingHub` locals the same way, so I remove every one of these locals and the `app.tracking.EventTracker` import along with them. Reading a static field can force class initialization. So I should make sure nothing relies on `EventTracker` being initialized from here. Probably nothing does, since the field is only ever read and thrown away.

The mechanical renames are straightforward. `i_2` becomes `BillingResult` in the billing case and its import. The `MenuBuilder` import moves to `androidx.appcompat.view.menu`. Every `.a()` on a repository completable becomes `.blockingAwait()`, and these calls stay blocking because this runnable already runs off the main thread. In case 26, the `categoryType` field read on `InputFragment` becomes `getType()`. I need to confirm that getter returns the same value the field held. Otherwise the category manager would open on the wrong type.

The ledger save path is the one place where the wording misleads more than cosmetically. Under `dismissOnSave`, the old comment says the ledger is "selected and its state saved", and it calls `selectLedger`, `saveLedgerState` and `updateLedgerState`. What those steps really do is give the new ledger its currency and default categories and accounts before it is written. The new names make that plain, and I update the comment to match. Two of the new methods are static on `MoneyDataManager`, while one stays on the instance. I should check the call forms line up with their declarations, and that the order of currency, then categories, then accounts is kept. Week start still comes from `Calendar.getInstance().getFirstDayOfWeek()` ahead of all this. The non-dismiss branch still logs `side_ledger_edit_success` and posts event 505.

I could have kept thin aliases under the old names so that call sites like this one did not have to change. But that keeps two vocabularies alive, and the helpers elsewhere are already being renamed outright. Editing the call sites directly is simpler and leaves nothing stale behind.

A test should pin down the behaviour, not the names. A looping transaction should still be inserted, followed by its expanded copies, with increasing create times. Deleting a budget should still post 504 and log `budget_card_more_delete_confirm`. Archiving should still set status 1 and a fresh update time, write the budget, reload the fragment and log `budget_card_more_archive`. Saving a ledger on the dismiss path should reach `onLedgerSaved(ledger, true)` with currency and defaults applied before the insert, and the other path should post 505. Category deletion should still read the primary and secondary lists in the same roles as before.